Saving a wholesale receipt line whose article belongs to the recipe (prescription) goods group does not work reliably. That line must also create an entry in the medicines register and take the next register number from the number table, as one piece of work with the receipt. Today the register number is read and updated outside the receipt's own transaction, and a failure while writing the register entry goes unnoticed. The receipt can then be saved without its register entry, or its data can end up split across commits. The receipt, its line, the register entry and the counter must be saved together or not at all.

When a receipt line is saved, the article's `sifrogr3` is compared with `w_robgrup_recept` and `w_robgrup_recept2`. On a match, `dodaj_stavku_evidencije` or `mjenjaj_stavku_evidencije` runs, and its boolean result is thrown away. The register number comes from `citaj_broj_ljek`, and `update_broj_ljek` then bumps it in `tbroj`. Both methods start by assigning `con = IniXml.getConnection()`. That swaps the shared field that the receipt dialog uses for its own transaction. From that point on, the counter read, the counter update and probably everything the save does afterwards run on a different connection from the one holding the receipt's uncommitted header and line. The result is either a lock wait on rows the first connection touched, or a save whose pieces commit separately.

The fix is to stop reassigning `con` in those two methods, so the register number is taken on the receipt's own connection inside its transaction. I could open a dedicated connection just for numbering, which is what the code seems to have aimed at. But then the counter would advance even when the receipt rolls back, and it would still compete with the open transaction for locks. One connection keeps the number and the entry atomic with the receipt.

Once everything shares one transaction, failures have to stop the save. I will check the return values of `dodaj_stavku_evidencije` and `mjenjaj_stavku_evidencije`, closing `rs` and `stmt_read` and returning false. I will check `dodaj_stavku_zapisnika` the same way and throw an exception when `dodaj_prodajni_list` returns false, since in both places a false result currently does nothing. A few smaller problems turn up along the way. `poruka` is null until it is built further down, so the "warehouse missing" message throws on a first build. Starting it as a blank label avoids that. I will also read the transaction date from column 16 instead of 14.

For the test, I want a recipe group set through the `tcheck` row for `Mp21p01`/`RECEPT`. I will reuse the `POREZ` code, put it on the article's `sifrogr3`, and seed `tbroj` for document 590 and the test warehouse with 7. The test then drives a new receipt through the header, the article, the calculation dialog and a quantity of 4, and waits for "Podaci dodani !". After that it checks three things: the header has number `BROJ`, `tev_ljek` has row `redbr = 7` pointing to `BROJ` and item 1, and the counter now reads 8. That pins down both the numbering and the link to the receipt.

Cleanup has to remove the `tev_ljek` rows for the warehouse, the 590 counter and the `tcheck` row. Otherwise the next test would find a recipe group configured that it does not expect.